The agent module's data-binding implementation classes, such as ActivityAgencyManagementBindingImpl, resolve view ids and binding variable ids through app.generated.ResourceIds and app.generated.ValueTable. The module's own resource and binding tables live under com.jalberen.agent. This probably keeps the module from compiling. Even where it compiles, the ids may not match the views and the @Bindable fields the rest of the app uses. I want every binding class in the module to use the module's real view ids and binding ids. Setting variables and firing property-change notifications should then reach the right views.

ActivityAgencyManagementBindingImpl fills sViewIdMap with ids such as tool_bar, iv_title_back and vp_institutional_manage, read from ResourceIds.id. Its setVariable, setTitle, setSubtitle and onChangeTitle methods compare and notify against ValueTable.title, ValueTable.subtitle, ValueTable._all, ValueTable.rightTitle, ValueTable.rightIcon and ValueTable.rightTextIcon. Both classes come from the package app.generated. Nothing else in these classes names that package, and the module's own package is com.jalberen.agent. The sibling bindings already reference model classes from there, such as com.jalberen.agent.model.ResponseModel.

The cause is that these bindings point at a resource and variable-id source that is probably not where the module's ids live. The view ids must be the same integers the inflated layout carries, or the bindings array will not find the views. The variable ids must be the same integers the @Bindable getters notify with, or onChangeTitle will never match a fieldId. Any gap in either gives a compile error, or views and property changes that silently never connect. The fix is to import com.jalberen.agent.R and com.jalberen.agent.BR and reference R.id and BR throughout.

The other binding classes are not even consistent among themselves. ActivityAgencyManagementBindingImpl and ActivityAgencyRateModifyBindingImpl use ResourceIds.id. ActivityTerminalFlowChargeBindingImpl, ActivityTradeSummaryDetailBindingImpl and the transfer-item binding use ResourceIds.ViewIds. I could try to make that helper class expose both shapes, but that keeps a second id source that has to be kept in sync by hand. Pointing at R.id and BR directly gives one answer for all of them. I am changing only the id references. The slot numbers, the dirty-flag bits and the control flow stay exactly as they are.

Several edge cases need care. Each view id has to exist in the agent module's R.id. These include tv_sub_agency_count_label, stl_institutional and ll_institutional_query here, and ll_content, rv_list, iv_arrow and tv_count elsewhere. TitleBean is in com.jalberen.common.bean, so rightTitle, rightIcon and rightTextIcon are @Bindable properties declared in the common module. I need to check that the agent module's BR exposes them, which it probably does because library BR fields are normally merged into the app's BR. The same check applies to rateName, valueType, upperLimit and lowLimit on the rate bean. The _all id must also come from BR. Otherwise a whole-object notification would stop setting the 0x1 flag that every mask includes.

Every other binding implementation in the module that imports the app.generated classes has to change the same way. That includes the transfer-item binding and any others I find with a search. After that, app.generated should have no remaining callers in the module. I will confirm that before deciding whether the package can go.

A test should first pin down that the module compiles. It should then check that calling setVariable with BR.title and a TitleBean returns true, and that an unknown id returns false. A rightTitle change on the bound TitleBean should mark the binding dirty so the toolbar text refreshes. For the layouts whose comments say only _all marks them dirty, a single-property notification should leave the views untouched. Inflating each layout should also produce non-null fields for the id-mapped views, which shows the R.id values match the layout.